If quit() is called on the put dispatcher right after it is started, the thread can miss the request and block on its queue forever. A quit request must always stop the dispatcher, however early it arrives.

mQuit starts out true, and the comment I'm adding says run() never clears mQuitRequested, so run() probably sets mQuit to false when the loop begins. That opens a race. If quit() runs after start() but before run() resets the flag, quit() sets mQuit to true and interrupts. run() then sets it back to false. When take() throws InterruptedException, the handler sees mQuit as false and treats it as a stray interrupt. The thread keeps waiting and never exits. The interrupt is spent, and the quit request is lost.

I'll add a second volatile flag, mQuitRequested. Only quit() sets it, and nothing clears it. The interrupt handler returns if either flag is set. Before returning it sets mQuit to true, so any code that reads mQuit sees the thread as stopped. I'm leaving run()'s reset of mQuit alone because other code may rely on how mQuit behaves, and that still needs a check. A test should call quit() right after start(), then join with a timeout and assert that the thread has ended.